The salary tool test only checks what happens when the pre-tax salary field is left empty. It does not check input that is present but not a number, such as a lone ".". The test should confirm that submitting such input shows the "请输入正确的税前工资" toast, so bad input cannot go unnoticed.

Right now the test in MineToolsTest opens WorksplaceSalaryToolActivity from the tools screen and taps text_btn_submit with nothing entered. It then asserts the "请输入税前工资" toast and moves on to picking a city. Nothing checks a salary that is typed but not numeric. The activity probably parses the field into a number, and a lone "." is a likely input that would break that parse. Testing only the empty case does not cover it.

I'll extend the same flow rather than write a separate test, because the activity is already open and the empty case has just run. I set item_1_edit_salary to "." and tap submit again. Then I assert through ShadowToast.getTextOfLatestToast() that the message is "请输入正确的税前工资". I still need to check that the activity shows exactly that message for this input. Because the later city picking and calculation run after this, the field is probably set to a valid value further on before the result is checked. I should confirm that too, so the leftover "." does not affect those steps.